The gender picker dialog passes bare numeric resource IDs for its title and its OK and cancel buttons. Nobody can tell which strings these are, and the numbers break silently if resources get renumbered. The dialog should refer to its resources by their symbolic `R` names, the same way the other dialogs in the project are being updated.

In `GenderPickerClickListener.onClick`, the dialog builder sets single-choice items from `genders` and preselects `fragment.getGenderIndex()`. It then calls `setTitle(fragment.getString(2132017394))`, `setPositiveButton(2132017772, …)` and `setNegativeButton(2132017767, …)`. Those literals are opaque. `SwitchClickListener` builds the same gender dialog with the same three numbers, and I'm moving that file to names too. I'll use the matching entries: `R.string.switch_click_listener_positive` for the title, `R.string.button_ok`, and `R.string.snooze_dialog_fragment_negative`. Keeping both files on the same names means the two dialogs can't drift apart. The names are unclear for a gender title, but renaming the resources is a separate job.

This file needs an import of `com.teltavio.lollipop.R`. The listeners, the selected index, and the `nickNameView` uninitialized branch all stay as they are. Before building, I should confirm that those three `R` entries actually resolve to the old values. A check should pin down that the dialog still shows the same title and button labels, and that OK still goes to `GenderDialogClickListener`.